The transfer-modal event adapter writes each event as a quoted string of the object's text form, and a null event as the string "null". Its own reader expects an object with a type and a data map. Writing an event and reading it back should return the same event, and null should become JSON null.

Right now `toJson` on `EventDtoAdapter` calls `writer.value("$value")`, so it emits a JSON string holding the EventDto's toString, and a null event becomes the literal string "null". The `fromJson` side reads an object shaped like {"type": "...", "data": {...}}, so anything this adapter writes cannot be read back by the same adapter. The cause is that the writer was never made to mirror the reader. I'll write the structure explicitly: open an object, write `type`, then write `data` as a nested object with one name/value pair per map entry, then close both. A null value becomes `writer.nullValue()`. That is better than any string form.

An empty data map should still come out as an empty object. The test should check the exact compact output for a single-entry event, {"type":"modal_shown","data":{"screen":"settings"}}, and that `fromJson` of that output returns an event equal to the original. That round trip is what holds the two sides of the adapter together.